During a call, the active-call screen's top line shows the other party's raw address rather than their name. Users need to see who they are talking to, as a name they recognise. The call state should stay on screen as it is now.

The active call fragment takes the CallActivity's callViewModel. It observes remoteAddress into viewModel.topText and state into viewModel.statusText. Whatever remoteAddress emits is exactly what the user reads at the top. Today that is the address, so the comment above these observers says "its address and state on screen".

I'd rather produce the name where the call data lives, in the call view model or in whatever feeds remoteAddress, than format it inside this fragment. Other screens that read the same value then get the name too, and the fragment keeps its plain observe-and-display wiring. Whether the field keeps the name remoteAddress still needs a decision. If it does, the only thing to change here is the comment, so it says the top line shows the other end's name. The edge case is a call with no display name. There I would fall back to the address so the top line is never blank. A test should pin down two things: topText shows the name when one is known, and it shows the address when none is. statusText should still follow the call state.